The Hilt fragment base classes each guard against being re-attached to a different activity, but they route this check through several unrelated helpers: a crypto utility, an unclearly named one, a collections helper, a JVM support class. Every fragment should use the same standard state check, so the guard is consistent and does not depend on unrelated code.

In HiltBaseFragment's onAttach, the guard that the existing FragmentContextWrapper is null or belongs to the attaching activity calls StateChecks.checkState from app.crypto. The sibling fragments do the same job through StateChecks.checkState, ml.z_2.z, CommonUtils.checkState or CollectionsKt.z. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message are the same everywhere. Only the helper differs. That couples fragment attachment to unrelated packages, and it makes the intent hard to read where the name is as unclear as ml.z_2.z.

I'll switch this file, and every other one, to dagger.hilt.internal.Preconditions.checkState. That is Hilt's own precondition helper, and these classes already depend on Hilt's managers. I leave the condition and message untouched. I still need to confirm that the old helpers throw IllegalStateException, the same as Preconditions, so behaviour is unchanged. A test should attach a fragment, re-attach it to a different activity, and expect that exception with this message. Re-attaching to the same activity should still pass.